The applet's network queries (the one taking a "host:port"-style query, the daytime lookup on port 13, and the whois lookup on port 43) open a TCP socket and report "Connection Closed" when finished, but the socket is never actually closed. It is simply dropped, on success and on error alike. Repeated queries leave connections and descriptors open until garbage collection, and remote servers see half-open sessions. Each query should release its connection when it ends, whether it succeeded or failed, without changing what the user sees.

Each of the three query methods declares `Socket skt` inside its try block, resolves the host, constructs the socket, does its reads and writes, and catches any `Exception` into `rval` via `errorMsg`. After the catch it calls `stat("Connection Closed")` and returns. Nothing ever calls `skt.close()`, so the status message is untrue. The socket lingers until finalization. If an exception is thrown mid-conversation, the socket is abandoned the same way.

The fix is to close the socket on both paths. Because `skt` is scoped to the try block, I hoist its declaration above the try and initialize it to null, then assign it inside. After the catch, which swallows every Exception and so falls through, I close it just before the "Connection Closed" status. A finally block would be the textbook form. But since the catch already handles every `Exception`, placing the close after the catch reaches the same code on every normal path and every `Exception` path, and it keeps each method's shape unchanged. To avoid repeating the null check and the nested try three times, I add a small helper `close(Socket)` that does nothing for null and ignores any exception from `close()`. Ignoring that exception is deliberate: a failure while tearing down should not replace the query's result or error message in `rval`.

Edge cases: if name resolution or socket construction throws, `skt` is still null and the helper skips it. If closing fails, the returned text is unchanged. A test should confirm that after a successful query and after a failed one (for example, an unreachable port), the server sees the connection end. It should also confirm that the returned strings match the current behaviour.